After a code is scanned on the invoice scan screen, the timeout that opens the manual entry screen is switched off. If the invoice query then hangs or fails, the user is left on the scan screen with no way forward. The timeout fallback should stay available while the query runs.

In `onAnalyzeSuccess`, the first thing the callback does is call `timer.cancel()` and `task.cancel()`. Only then does it build the `StringRequest` from `Config.InvoiceTextUrl` and the trimmed result, with the token as the Authorization header. So once any code is read, the only way off this screen is the network response. A slow or lost request leaves the user stuck, because the timeout that would have opened the entry screen is already gone. I want to drop those two cancel calls so the timer keeps running during the query. I also want a comment at the request call saying its callback may arrive after the timeout has fired.

The catch is that both paths can now run. The timeout may open the entry screen, and then `onSucceed` or the failure handler fires later. I still need to check what those handlers do. If they navigate or show UI, they probably need to check whether the activity is finishing before acting, so the user does not land on two screens. A test should check two things. With a stalled request after a successful scan, the entry screen still opens when the timeout fires. With a response that arrives after that, the outcome is defined rather than a second navigation.